The stub implementation of the marker delegate, StubMarker, has setter parameters with meaningless single-letter names such as i, v, b and list. Anyone reading the stub, or relying on IDE hints and generated docs, cannot tell what each argument stands for without opening the delegate interface. The parameters should carry descriptive names that match what each setter sets, such as priority, alpha, level, visible and points. Behaviour must stay exactly the same, and the public method signatures must not change apart from the parameter names.

StubMarker implements delegate.MarkerDelegate with empty method bodies. Several of its overrides use placeholder parameter names: setPriority(int i), setAlpha(float v), setLevel(int i), setElevation(float v), setDuration(int i), setMode(int i), setFlat(boolean b), setPointAt(int i, LatLng animatedValue), setVisible(boolean b), setAngle(double v), setPoints(List<LatLng> list) and setZIndex(int i). These names only echo the type, so the stub says nothing about what each argument means. That matters because readers use the stub as a reference for the delegate contract.

The fix is simply to rename each parameter after the property its method sets: priority, alpha, level, elevation, duration, mode, flat, visible, angle, points and zIndex. In setPointAt, the int becomes index. The second parameter there, animatedValue, already has a clear name and stays as it is. I am not adding Javadoc or changing types. Java does not make parameter names part of the override contract, so renaming cannot break callers or the interface. The bodies are empty, so no references inside them need updating. The throws MapNotExistApiException clauses stay as they are. setFlat and setPointAt declare no exception today, and that stays too. Other implementations of the delegate probably have the same single-letter names, and they are worth checking so the naming stays consistent across the project.

No behaviour changes, so no new test logic is needed. It is enough that the project still compiles and that existing tests using StubMarker still pass.